The data-binding implementation classes, such as ItemSubCategoriesBindingImpl, look up their view IDs through R.ViewIds. Android resource IDs are generated under R.id, so these lookups point at the wrong place. Every binding's static view-ID table should use the real generated ID class so the bindings compile and map their views correctly.

Right now the static initializer in ItemSubCategoriesBindingImpl fills sViewsWithIds with R.ViewIds.iv_cub_category_image at slot 1 and R.ViewIds.tv_sub_category_name at slot 2. Slot 0 is the root, and the comment notes that the constructor's casts depend on these slot numbers. The trouble is the R.ViewIds qualifier. Android puts view IDs in the nested R.id class, so the lookups probably fail to resolve. It is unclear why ViewIds was ever used. The same pattern shows up in many sibling bindings, including ItemColorBindingImpl, ItemClaimUnitBindingImpl and BottomSheetMediaChooseBindingImpl, which uses the fully qualified ai.drameno.dealer.R.

The fix is to swap R.ViewIds for R.id and leave everything else alone. The slot numbers must not move, because the constructor casts by them. Adding an alias class named ViewIds would only hide the mismatch, so I am not doing that. The other binding classes need the same swap, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each item layout and check that the view fields at slots 1 and 2 are non-null and have the expected types.